The binding classes in the databinding package, such as ActivitySingleDeviceListBinding, depend on a project-local view lookup helper and a project-local binding interface. They are not the standard AndroidX view binding types that Android code and tooling expect. These classes should be ordinary AndroidX view bindings, so callers and libraries that work with view bindings can use them directly. Their bind behaviour should not change.

Right now ActivitySingleDeviceListBinding implements FunctionErrorConsumer and finds its children with ViewFinder.findChildView(id, rootView). Its sibling bindings do the same, although one of them imports ViewLookup and a FunctionErrorConsumer from a different package. So the lookup helper and the interface are both local, and they are not even consistent across files. I want each class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the other order, parent first, so every call site has to swap them, not just be renamed. I keep the missingId labelled block, the order of the lookups and the explicit casts exactly as they are. That way the first absent id is still the one reported, and a wrong-typed view still throws a ClassCastException.

ViewBinding requires getRoot(). I still need to check that each class already has a getRoot that returns its root LinearLayout, or else add one. The other binding classes in the package need the same treatment, and the project must depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also remove one id and confirm that the missing-id error still names it.